Several click handlers, callbacks and runnables copy a static value from an activity class into a local variable that nothing ever reads, e.g. ChooseContactActivity.UNSET_FLAG, LanguageActivity.defaultFlags and ThemeDetailActivity.ZERO_VALUE. These dead reads clutter the code and suggest a dependency that does not exist. They should go, with every handler behaving exactly as before.

Right now, in ScreenClickListener, the kind 0, 6 and 7 branches each start by assigning a static field to a local: unsetFlag, defaultFlags and zeroValue. None of these locals is used afterwards. The null checks, the search-filter setup, reading the selected language and navigateBack run with no help from them. The same dead reads appear in ChooseContactObserver, ChooseContactResultCallback, ThemeCallbacks, AvatarActionHandler, StartActivityRunnable, ThemeActionLambda, HideProgressRunnable, ThemeDetailLambda and DialogDismissListener. DialogDismissListener's onDismiss holds nothing but such a read, so it ends up as an empty method. I'm deleting the lines rather than putting the values to use, because no branch needs them.

One edge case is that reading a static field can trigger class initialization. The removal is only behavior-neutral if that initialization has no side effects the handlers rely on, or if it happens anyway. Those static initializers still need a look. After the edit, I should check whether the fields still have readers anywhere. If none do, they could be removed too, though that is a separate decision. Tests should confirm that each branch (filter mode, the missing-language warning, back navigation) behaves the same.